The generated GraphQL marshallers, such as the one for GetMyEvents.SharedBy, still import types from the com.apollographql.apollo2 packages. The Apollo runtime the project now builds against no longer provides those packages. These classes need to compile and serialize the same way against the current runtime.

SharedByMarshaller implements ResponseFieldMarshaller and overrides marshal(ResponseWriter). It writes __typename, then the id through writeCustom with a cast to ResponseField.CustomTypeField, then firstname, which becomes null when absent. The marshalling logic is fine. The problem is the types it names. The operation classes that build $responseFields (CreateEvent, GetGroup, AddTicketsToCart) and sibling marshallers like ViewerMarshaller are all moving to com.apollographql.apollo.api and to the runtime's marshaller and writer types, which sit under the unclearly named g.d.a.i.j package as l and n. If this one class stays on apollo2, it can't be used with them. ViewerMarshaller, for example, passes nested marshallers to writeObject, so every marshaller must implement the same interface.

A compatibility shim or keeping an apollo2 dependency would leave two parallel type hierarchies, so I'm switching the imports and signatures in place. The field order and the write calls stay untouched. The CustomTypeField cast must now refer to the new ResponseField. I still need to check that n offers writeString and writeCustom with matching signatures. A test should marshal a SharedBy with and without firstname and confirm that firstname comes out null when absent and that the id still goes through the custom-scalar path.